The edit fragments are full of redundant casts. FilterEditFragment writes `(binding!! as FragmentFilterEditBinding)` every time it touches a view, even though the fragment already declares that binding type as its generic parameter. MakeupFragment, SplitToneFragment and the image-save handling do the same. The noise makes the setup code hard to read and invites copy-paste mistakes. I want these view accesses to read directly through the typed binding, with no change in behaviour, across all the affected fragments.

FilterEditFragment extends ContainerBoundsFragment<FragmentFilterEditBinding>. That means `binding` is probably already typed as FragmentFilterEditBinding, which would make each `(binding!! as FragmentFilterEditBinding)` in initView a no-op cast. The pattern covers several places: the layoutEdit recycler setup, disabling bottomGuideContainer, reading tvGuideName for setAutoSizeText, hiding ivGuideIcon, and wiring ivBtnCancel and ivBtnApply to handleClickSafe. The same redundant casts show up in MakeupFragment, SplitToneFragment and the save-state dispatcher.

My fix is to drop the cast and keep the `!!` exactly where it is today. That keeps nullability semantics identical. I could instead hoist a local `val b = binding!!`, but that changes the access shape more than I need to. It would also diverge from the sibling fragments, which keep `binding!!` or plain `binding` as each already writes it, even though MakeupFragment and SplitToneFragment share the same base class. Removing only the cast is the smallest change that compiles to the same thing. The safe-call on `layoutEdit?` stays, because that view is probably optional in some layout variants.

Before I edit anything, I should confirm that the base class really exposes `binding` with the generic type. If it is declared as a supertype such as ViewBinding, removing the casts won't compile, and the base class's declaration would have to change instead. The other fragments listed need the same treatment. No behaviour changes, so the check is a successful build plus a quick pass through the filter panel: the recycler is laid out horizontally, the guide label is sized, the icon is hidden, and cancel and apply still respond.